In the patient search screens, the highlighted part of a patient name can land on the wrong characters. The list keeps names by a case-sensitive match, but the highlight ignores case. The colored part should be exactly the text that made the name match.

In the row binding, the start of the span is `userName.toUpperCase().indexOf(searchWord.toUpperCase())`. The handler that fills the list keeps a name only if it contains `searchWord` with the same case. Those two rules can disagree. With "li" typed and a name like "Li li", the name is kept because of the second "li", but the case-blind lookup finds offset 0 and colors "Li" instead. Upper-casing can also change a string's length for some characters, so offsets taken from the upper-cased copy may not line up with the real name.

I make the highlight case-sensitive, `userName.indexOf(searchWord)`, and leave the filter alone. Making the filter case-blind instead would change which patients show up, and that is a larger behavior change. This file calls `setSpan` with no check for -1. That is fine only while every kept name contains the exact word, which the handler probably guarantees. The sibling search screens get the same edit and updated comments. A test should check that "Li li" searched with "li" is highlighted from offset 3 to 5.